A UI template saved without any JSON body should be handled cleanly: it is stored, the JSON lookups by primary key and by nexus key return nothing, and the parsetemplate endpoint answers with an empty field list instead of failing.

The storage paths in addSaveTempModel, queryTempJsonByPk and queryTempJsonByNexuskey probably assume the template carries JSON. They may encode or read it without checking for null, so a UITempEntity with only pk_temp set either fails on save or breaks on read. The parsetemplate controller probably hands whatever the lookup returns straight to the parser. A missing body then turns into an error rather than "no fields". I want null to mean "no JSON" at every step, not an empty string or a placeholder. Then the lookups return null honestly, and the parser maps null to an empty result.

The test should save a template holding only its pk and expect addSaveTempModel to return "p1". It then links that pk to a node through the existing base helper, which probably also supplies nexus key "k1". Both JSON queries should give null. Posting funcnode=f1 and nexuskey=k1 to parsetemplate should return exactly "[]".